The cursor method on RefreshableView is called isReady, but it moves the cursor forward one row and reports whether a row exists. The name reads like a side-effect-free status check and misleads callers. It should carry a name that says it advances, in every implementation and caller, with unchanged behaviour.

Barcode has two loops that drain a row iterator from SqlDbQueries.openRowIterator with `while (rs.isReady())` and `while (iterator.isReady())`. Each true result is followed by one getModel. The cursor implementations (ListCursor, VatRateIterator, ArrayCursor, ArrayRecordSource, DocumentIterator) all start at -1 and step forward inside isReady. So the method is really a "next" in the JDBC ResultSet sense. The name hides that a second call skips a row. I'm renaming it to next on the interface and on every implementer and caller rather than adding an alias, because two names for the same side-effecting call would keep the confusion alive.

The rename must reach every implementer and caller, so the rest of the project needs a look too. Comments that mention isReady, including the one above the first loop in Barcode, get the new name. Behaviour must not change. A test should pin down that a three-element cursor returns true three times and then false, that an empty cursor returns false on the first call, and that getModel throws before the first call.